The call-to-action survey page can't be shown with a theme colour through any public path. Its colour-scheme method is private, and it expects a scroll-top gradient overlay to already exist in whatever screen hosts it. So checking that the page shows its title and subtitle, hides that overlay and takes the scheme's colour means faking a host layout and calling a private method by reflection. The survey screen itself should be able to show a page with a given colour scheme, so the page behaves the same in tests as in the app.

Right now the test for CtaContentFragment builds a bare FragmentActivity. It adds a hand-made View carrying the id talsano_scroll_top_gradient_overlay inside a FrameLayout and commits the fragment into it. It then checks that the overlay goes GONE, which suggests the fragment looks up that overlay in its host's view hierarchy. Colour comes from invoking the private applyColorScheme through reflection. The test only passes because it copies what the real host is assumed to provide, and it breaks as soon as the method is renamed or its signature changes. None of that exercises the real survey screen.

I want the survey activity to be the single place that puts a page on screen together with its ThemeColorScheme. The activity should own the real overlay in its layout, add the fragment to its container, and hand the scheme to the page. I could simply make applyColorScheme public, but then callers could theme a fragment independently of its host, and the overlay assumption would stay hidden. Keeping reflection is just as brittle. Routing through the activity keeps the contract in one place.

There are a few ordering points. The fragment commit has to be synchronous so that requireView works right after showing. The scheme has to be applied once the page's view exists, otherwise the text colours won't stick. The overlay lookup has to find the view in the activity's own layout. I still need to check the other pages and their existing call sites to see whether they apply schemes some other way. The test should build SurveyActivity, show the page with a magenta scheme, and then assert three things: the title and subtitle texts, that the activity's overlay is GONE, and that both text views are magenta.